The ccref_ entity handling and the recording-reference loop carry dead code. It includes a discarded call to read current_tenant_id, an isTenant flag that is never used, and an unread value variable. These trigger compiler warnings and mislead readers. Clean them up without changing behaviour.

In the ccref_ branch, the code calls Utils.getParameterAsString for "current_tenant_id" and throws the result away. It then sets isTenant to true before going on to the perms_feature_groups check. Within what I can see, neither value feeds anything, so it reads as if tenant scoping happens when it doesn't. In the loop over Ref results, v is taken from ref.getV() but only k is split and used to find the recording file. I'm removing these rather than wiring them up, because the task is cleanup and not new tenant logic. I'll confirm with a project-wide search that isTenant and v are not referenced later in the same scope. getParameterAsString looks like a plain lookup, but I'll check it has no side effects before I drop the call.

The same sweep covers other files: an unused dbPath and pool size in the JDBC factory, a stale Timestamp import, and pointless locals in MetaDataDao. No test should change. Existing ccref_ requests and recording lookups should return the same results, and the build should compile with fewer unused-variable warnings.